The ordering state spells its check-in date accessor as "DataTime", for example getCheckInDataTime and setCheckInDataTime on OrderingManager. The same misspelling, together with a few other sloppy names (newUer, llMember, roundUp where the value is really rounded to cents), appears across the ordering screens. Anyone searching for "DateTime" misses these, and readers wonder whether "data" means something. I want the check-in date/time accessor named correctly and consistently everywhere it is read or written, with no change in behavior, so that the ordering code is easier to read and search.

In the restaurant detail screen, the check-in time is read and written through OrderingManager in several places. The MerchantTimer callback skips non-user selections when a check-in time is already set. The timer setup seeds an ASAP check-in, which is now plus the merchant's duration, when none exists. setCheckIn stores the date and the ASAP flag. The confirm dialog parses the stored check-in with SERVER_FORMAT and passes it to confirm.setDate. The final submission hands it to fn.setDetail. Every one of these sites calls getCheckInDataTime or setCheckInDataTime. There is no bug here. The problem is naming: the backing field in OrderingManager is checkInDataTime, and the typo spread through the getter and setter into every caller.

I'm renaming rather than adding correctly spelled aliases beside the old methods. An alias would leave two names for one value and keep the typo alive in callers. The field, getter and setter are all internal to the app, so a straight rename is cheap, and the compiler catches every missed call site. Nothing else in this activity changes. The null and empty checks with TextUtils.isEmpty, the SERVER_FORMAT parsing, the "EEE" day computation and the isByUser guard all stay exactly as they are.

The rename has to cover every caller at once, or the build breaks. That means OrderingManager itself, where the field changes and loading an order stores detail.optString("checkin_date") through the renamed setter. SummaryFragment's setCheckInDate needs it, and its date view call becomes setDateTime, which renames that view's method as well. MerchantOptionView builds its schedule string from the check-in time, and AllCategoryAdapter passes it to setMealTime, so both need updating too. I'm folding in the related cleanups in the same files: newUer becomes newUser, llMember becomes locationInputLayout, and mJsonObject becomes categoryArray. The ProgressDialog drops a redundant cast on getContext(). Utils.roundUp becomes roundToCents. That last rename is only safe if the method is renamed, not reimplemented. I still need to check that the Utils body stays unchanged and look for any other callers of roundUp.

There are edge cases to check. Reflection or serialization that keys on the field name checkInDataTime would silently break, so I'll search for the string literal, including any Gson or Realm mapping of OrderingManager. The server key "checkin_date" is unaffected. Any remaining getter or setter with "DataTime" in the name, for example on the date view class, should be found and fixed in one pass.

Since behavior is meant to be identical, a test should pin down the existing flow. Setting a check-in through the setter and reading it back returns the same string. On first timer setup, an empty check-in gets defaulted to now plus duration with ASAP set. A non-user timer callback does not overwrite an existing check-in. And the rounding helper returns the same values as before for totals like getTotalPrice.